The ViewfinderView drawing code is harder to read than it should be. The paint is constructed with a bare numeric flag, so its meaning is opaque. The preview framing rectangle in onDraw sits in a variable called rect2, which says nothing about its purpose. Anyone tracing how result points get scaled onto the frame has to work out what these stand for. I want the code to say what it means, with the drawing behavior left unchanged.

Right now the `paint` field is built with `new Paint(1)`. The value 1 is the anti-alias flag, so passing the named constant `Paint.ANTI_ALIAS_FLAG` gives the same Paint and states the intent. In `onDraw`, the result of `cameraManager.getPreviewFramingRect()` goes into `rect2`. That variable is used three times: in the null check that returns early when either rectangle is missing, and in the `scaleX` and `scaleY` computations. Those compute frame width over preview width and frame height over preview height, which maps preview coordinates onto the frame. The comment above them already talks in terms of a frame and a preview. So I'm renaming `rect2` to `previewFramingRect`, which matches the getter and reads naturally next to `framingRect`.

I'm keeping the change to naming only. Pulling the scale computation into a helper, or reworking the result-point loops that use `frameLeft` and `frameTop`, would widen the change for no behavioral gain. I need to catch every use of the old name, or the code won't compile. The compiler will flag any I miss, since `rect2` stops existing. Behavior should be identical: same anti-alias setting, same early return, same scale factors. A test would be a regression check at most. With a 600 px frame and a 300 px preview, the scale should still come out as 2, and nothing should be drawn while either rectangle is null.